Code across the project types mutable state as the homegrown MutableValueHolder, even though these values are Compose state. The ad view factory's jsBridge parameter should accept Compose's MutableState directly, matching its AdViewFactory interface and the rest of the codebase, so callers can pass remembered state without adapting it.

DefaultAdViewFactory.createView takes jsBridge as MutableValueHolder<BridgeState?>. The AdViewFactory interface it overrides declares the same type, and many other classes use that holder for Compose-owned state, including DraggableSheetState, ToggleStateAction2, ConversationHandler and SharedStateSource. The holder duplicates what androidx.compose.runtime.MutableState already provides. Keeping it means callers who build state with mutableStateOf need an adapter, or have to thread a parallel type through the code.

I'm switching the parameter to MutableState<BridgeState?> and adding the import. The override has to match the interface exactly, so the interface's createView changes in the same step. Other implementers and callers of AdViewFactory probably need the same update, and that still needs checking. The body only passes or reads the value, so behaviour should not change. Wrapping the Compose state in the old holder would keep two types in play, so I'm not doing that. Compiling is the main check. A test could confirm that setting jsBridge.value still reaches the ad's bridge.